Several delivery-management screens show the wrong text because they reuse string resources meant for other places. In the take list, the no-phone row shows an "empty list" tip, and the browse button shows a search dialog's confirm label. Related screens have the same problem with their titles, receivable labels and order-count suffix. Each label should use the string that actually describes it, so the wording stays correct as translations change.

In the take-item composables, managerOrderNoPhoneView renders deliveryManageListItemEmptyTips in its centered row. managerTakeBottomView's browse box renders deliveryManageSearchEmptyDialogConfirm. Both were borrowed from strings meant for other places. That coupling breaks as soon as either source string is edited or translated differently. The resource set already has deliveryManageListItemDistanceMove and deliveryManageListItemBtnBrowse. The send-item view already uses both for its matching distance and browse controls, so I'll point the take view at the same keys. That keeps the two list variants consistent and needs no new entries. The old imports go away once nothing references them.

The same cleanup applies elsewhere. The delivery details title should use telvoZaTitle, which means making that accessor public in the generated resource file. The receivable label should use deliveryManageListItemReceivable, and getOrderCount's suffix should use order_count_suffix. Tests should check that the no-phone row and the browse button render the text of these keys in each locale, not the empty-tip or dialog-confirm text.